The upgrade mappers call their null checks and name their default-argument constructor through helpers with unclear short names (`g.b`, `g.a`, `e_2`). Nobody reading the code can tell what these calls do, and the code depends on those names rather than on the standard Kotlin runtime classes the project already ships. I want these call sites to use the standard Kotlin runtime equivalents, so the code is readable and builds against the normal runtime. Behaviour must stay exactly the same: the same checks, the same argument names in messages, and the same defaults.

In this mapper, `g.b(x, "name")` guards each parameter: the list in the constructor, the list in `setUnlockedIds`, and the item in `transform`. `g.a(instance, "AppDataManager.getInstance()")` asserts that the value returned by `AppDataManager.getInstance()` is not null. The second constructor takes a mask and an `e_2` marker, and substitutes an empty `ArrayList` when bit 0 is set. These are the usual Kotlin parameter check, expression check and default-constructor marker under short names that say nothing. I map each one to its counterpart in `kotlin.jvm.internal`: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `DefaultConstructorMarker`. I keep every label string and the mask logic exactly as they are.

I considered deleting the checks or rewriting them as plain `Objects.requireNonNull`. I decided against both. Either one would change the exception and its message, and the message labels like "t" and "ids" are what callers and tests may already see. Swapping only the imported names keeps the runtime behaviour identical.

Several other classes use the same helpers and have to change with this one: `RemoverUpgradeMapper`, `NavBarUpgradeMapper`, `BasePresenter` and `TopUpgradeWidget`. `TopUpgradeWidget` needs more care in three places. Its single-argument `g.b("presenter")` is the uninitialized-property throw, so it becomes `throwUninitializedPropertyAccessException`, not a parameter check. Its `d.d.a.b_2` and `n` types become `Function1` and `Unit`. The remaining files still need a look for the same names.

A test should pin down the following behaviour:
- Passing null to the constructor, to `setUnlockedIds` or to `transform` still fails, with the same parameter name in the message.
- The mask constructor with bit 0 set yields an empty unlocked list.
- `transform` marks an item as selected only when its id equals `getCurrentUpgrade()`.